The comments in HeaderViewModelImpl, and in several neighbouring classes, are full of "Join" notes. They map names to other names, cite "the first commit", point at classes in unrelated packages, and lean on bookkeeping such as "kind 6" or "rule b". Someone reading the header view model has to decode these notes to learn what the code does, and they go stale as soon as anything is renamed. The comments should explain the code in its own terms: the plugin's role as a distance-label cache, and how the camera options are updated. Behaviour must not change.

In HeaderViewModelImpl, three places carry these cross-reference notes. The constructor explains that the route's distanceUnit "is DurationCalculator.units", naming a RouteStateObserver "of the first commit". It then calls the recordPlugin "deps.recordPlugin (the start's new RecordPlugin(context), kind 6)". inspectStep equates the navigator with BaseNavigationHost "as app/navigation8/TripEventHandler changes the camera". setFragmentState opens with a chain of equalities, such as routestate.RouteState = app.navstate.HeaderMessage. None of this helps someone maintaining this class. It describes where names came from, not what the code does here, and the types are already visible in the declarations right below each comment.

I want to keep whatever carries real meaning and drop the rest. For the plugin, the useful facts are these: RecordPlugin.distanceLabel formats with `second` (the DistanceUnit) and stores the zero label in `third`, and GuidanceInstructionController clears `fourth` when the status text changes. Those facts explain why a unit change has to clear the cache, so they stay, with the plugin simply called the distance-label cache. For inspectStep, I keep the sequence: copy the camera options from config, change them, store them back with setOptions, then call notifyStateChanged. I also keep the note that setFragmentState reads back the inspected step. The setFragmentState note and the distanceUnit note can go entirely. The declarations and the existing comment about resolveUnit seeing a null route unit already say enough.

The same cleanup belongs in the sibling classes that carry the same kind of notes: StepViewModel, NavHudController, StepActionConsumer, Incident and IncidentMatcher. That includes trailing comments on imports, and a "DECISIONS session" reference in a Javadoc. Where a note hides a real fact, I reword it instead of deleting it. Examples are that nothing writes the route's units, and that a bit mask tests presence bits. This is comment-only work, so the build and the existing tests should behave exactly as before. If anything deserves a test, it is the behaviour these comments describe: a change of DistanceUnit clears the renderer's cached labels.